The input adapters read their model fields through suffixed accessor names such as brandIdValue, targetAllRewardValue and statusAlias, not through the plain property names the input classes expose. These suffixed names no longer match the input types, so the adapters fail to build against them. Every input serializer should read each field by its plain name, brandId, targetAllReward, status and so on. The JSON output must not change: the same keys in the same order, required fields always written, and optional fields written only when Present. Request payloads must stay identical.

In TargetingInputAdapter.toJson the code writes six keys without any condition: brandId, targetAllBranch, targetBranchIds, targetCustomerDateRange, targetCustomerOrderRange and targetCustomerRewardTierEnable. Three reward keys follow, and each is written only when its value is Optional.Present. Every read goes through an accessor that ends in Value, such as value.brandIdValue and value.targetCustomerRewardTiersValue. The other adapters follow the same pattern with their own suffixes: the Value suffix in BrandRefInputAdapter, SubscriptionInputAdapter and NutritionAdapter, and the Alias suffix in SearchFilterInputAdapter. The input classes now expose plain property names, so these suffixed reads no longer resolve. The fix is to read the property with the matching name everywhere.

Another option is to keep the suffixed names as extra accessors on the input classes. I would rather not. It adds a second public surface for every field, and it keeps the adapters out of line with the names in writer.name(...), which already spell the plain field names. Renaming each read so it matches the written key is simpler, and a mismatch between the two is easy to spot.

Nothing else in the adapters moves. The adapter chains stay exactly as they are, including the two range fields that use different adapters: RawStringEnumAdapter for the date range and EnumRawValueAdapter2 for the order range. The Optional.Present checks, key order and the comment about the first keys also stay. One thing to watch: the comment in TargetingInputAdapter says "the first seven keys" but only six keys come before the conditional block. That is worth checking, though it does not affect behaviour. In NutritionAdapter the explicit cast (value.id as Optional.Present) stays, with only the receiver renamed. Other adapters and any hand-built input instances in tests probably use the old names as well and need the same update before the project compiles.

Tests should pin down that the serialized output stays byte-identical. For TargetCustomerGroupInput with every optional field Absent, the output should contain only the six required keys, in order. With targetAllReward as Present(null), it should contain an explicit "targetAllReward": null. With targetCustomerRewardTiers Present, the list should be encoded through LabeledValueInputAdapter. Similar cases apply to BrandLocationFilters, to check that Absent and Present(null) are still kept apart, and to AdminBrandsInput for the deleted key.